Opening a device in the main screen is unreliable. The button switches to "Close Device" and the app counts itself as running even when no device matched or USB permission has not been granted yet. When the user grants permission, nothing connects. Devices whose first interface has a single IN endpoint, or lists its endpoints in another order, are handled wrongly. A Pid or Vid setting such as "120B" crashes the screen on resume. Opening should only report success once a connection exists, should connect after permission is granted, should handle these devices, and should tolerate bad settings.

Today the Open handler sets mIsRunning to true before it knows anything, and changes the button text to "Close Device" whatever openDevice returns. If openDevice returns false, the settings screen opens, but the flag is already wrong and the label is still changed afterwards. I expect the Send path to rely on mIsRunning, so it probably no longer says the device must be opened first. The real place where a connection exists is connectCurUsbDevice: it sets mIsRunning and starts ReadingThread only when openDevice on the UsbManager returns a connection. So I drop the early flag and the early label from the click handler and set the label there, next to mIsRunning.

Permission is the second gap. openDevice calls checkUsbDevicePermission and then calls connectCurUsbDevice straight away, whether or not permission is held. Nothing listens for the answer, so a grant is lost. I want checkUsbDevicePermission to report whether permission is already present, and connect only in that case. If the function does not already return that, it has to. Otherwise the request goes out and we wait. I add ACTION_USB_PERMISSION to the filter the USBReceiver is registered with in onCreate. In onReceive I connect when EXTRA_PERMISSION_GRANTED is true and we are not already running. Attach and detach broadcasts carry no such extra, and getBooleanExtra defaults to false, so they don't trigger a connect. The mIsRunning check guards against a second ReadingThread if a grant arrives while a connection is already open. openDevice still returns true in the waiting case, because a device was found and the settings screen should not open.

Endpoints are currently taken by index: endpoint 0 as IN and endpoint 1 as OUT. A HID device with only an interrupt IN endpoint makes getEndpoint(1) fail. A device that reports OUT first gets its roles swapped. I walk getEndpointCount() and sort each endpoint by getDirection() against UsbConstants.USB_DIR_IN. mUsbEndpointOut is reset to null first, so a device without one leaves it null. In ReadingThread, the write branch then requires mUsbEndpointOut to be non-null, and a pending Send on such a device just doesn't transfer. This direction-based choice beats hard-coding another index order, which would only trade one device layout for another.

The settings reader calls Integer.decode on the Pid and Vid strings. That accepts decimal, 0x or # hex, and leading-0 octal, but throws NumberFormatException on anything else, such as "120B". The exception escapes to onResume. I wrap both parses in one try and show the toast "Pid and Vid take decimal or 0x hex numbers" on failure. Because the parses are sequential, a valid Pid followed by a bad Vid still updates mPid and keeps the old mVid. I also update the comment, which no longer says the text throws.

ReadingThread's comments get trimmed to match. The local copy of the connection stays, because closeTheDevice can clear the field mid-transfer.

Tests should pin this down. Plug in a device with only IN endpoint 0x81 and revoke permission. Clicking Open should leave the label at "Open Device" and create the permission PendingIntent. Broadcasting a grant for that device and idling the main looper should turn the label to "Close Device". A failed open followed by Send should toast "Please open the device first!". Setting Vid to "120B" and resuming should show the format toast rather than crash, and the test helper needs an endpoint-address parameter for this.